The Calculator activity is cluttered with fully qualified names and redundant casts. It uses fully qualified names for AdsViewModel and android.os.Build, and it casts findViewById results. This makes the code harder to read and out of step with the cleanup happening in the other fragments. The wanted outcome is a tidier activity that behaves exactly as before: same ad handling, same view lookups, same Samsung action-mode workaround.

Calculator implements AdsViewModel.OnAdsStateChangedListener and fetches the view model through getAdsProvider().get(...). In both places the class is spelled out as ru.almeto.modern.calculator.lib.viewmodels.AdsViewModel. The ad container lookup casts findViewById's result to FrameLayout. The Samsung check for Android 7.0/7.1 repeats android.os.Build on every reference. None of this changes behaviour; it is noise. Since findViewById is generic in current support libraries, the cast is redundant when assigning to a typed field. CalculatorFragment and RemoveAdsFragment are getting the same cast removal, so this keeps the activity consistent with them.

I'll use simple names and rely on imports for AdsViewModel and Build. The file's import block probably needs a look to confirm those imports exist or to add them. I also need to make sure no other class named Build or AdsViewModel is already imported, which would clash. Keeping the qualified names would also work, but it hurts readability for no benefit. The conditions stay the same: a case-insensitive manufacturer match for "samsung" and SDK_INT equal to N or N_MR1. There is nothing new to test. A build plus a smoke run showing ads still load and needsActionModeFix is still set on the same devices is enough.